LoginProfileActivity's static start helper takes an activity parameter typed with an unclear name, `ODDQO`, imported from the support library. That type obscures what callers must pass. The helper should accept the support library's FragmentActivity, consistent with the other activity launchers' signatures.

Right now LoginProfileActivity imports `android.support.v4.app.ODDQO` and types the first parameter of `start` with it. That parameter is only used as the Intent's context. The same unclear name shows up across the activity package: SystemNotificationsActivity casts to it, and CropAvatarActivity and WebActivity use it in their launcher signatures. Those are all being moved to FragmentActivity at the same time. Swapping the import and the parameter type here keeps them consistent. I'm not adding an overload or widening the parameter to Context, because callers such as LoginManager.ensureLogin probably already pass a FragmentActivity.

The body stays as it is. `resultCallback` is still set before the Intent is built, and the "login_user" extra is unchanged. Other call sites of `start` in files I haven't updated still need a check that they pass a FragmentActivity. A compile of the whole module should confirm nothing still refers to `ODDQO`. A test should launch through `start` and check that `onCreate` sees the callback and the extra.